The SDK entry point has drifted out of step with the pieces around it. The service-locator interface now declares categories as a flow of category lists, and account and destination as different types. The push message types now live in the internal push package. The push handler no longer offers the nested conversation and call objects the entry point reaches into. As a result the module no longer lines up with them, and incoming pushes may not reach the conversation store or call handling. Integrators also need a public way to ask whether booking is enabled in the current config.

Today `getCategories` returns `CategoryRepository.CategoryState`, but `ServiceLocator3` now declares `Flow<List<CarealotCategory>>` for both `getCategories` and its `getAnalytics` default. The repository's `categories` property therefore has to be exposed under that type. In `handlePushMessage`, conversation updates and the closed, assigned and status messages are passed to `handler.conversationComponent.store.handleMessage`, and call messages to `handler.callManager.calls.onCallEvent`. The reworked `PushNotificationHandler` exposes an injected `conversationStore` (a `ReactiveStore`) and makes `accountRepository` and `mainDispatcher` public. So I route store updates through `conversationStore.notifyMessagesStream`. Call events go to a handler-level `onCallEvent` with the same event, conversation id, call id and `true` flag; I still need to check its signature in the handler. The account-update branch keeps launching `refreshAccount` on the repository's own dispatcher. The store is still updated before any notification is picked, in the foreground or the background.

The body of this file uses names like `AccountFlow`, `Destination`, `ProfileRepository2`, `ConfigBundle`, `ChatMessage` and `WebViewMessage`. The interface now speaks of `AccountEntityFlow` and `SdkDestination`, and the push messages are in `se.elnefen.carealot.internal.push`. I could rename every use site, but that touches a lot of unrelated code. Import aliases map the existing names onto the real types, and a wildcard import of the push package brings in the sealed message classes the dispatch checks against. `WebLinkMessage` becomes `WebViewMessage` here. I should confirm that alias does not collide with any other `WebViewMessage` this file already sees.

For booking, I add a public method that simply delegates to `carealotConfig`, so the config stays the one source of truth. Tests should check several things. A parsed conversation update reaches `notifyMessagesStream` before any notification is shown. A call message invokes the handler's call entry with unchanged arguments. An account update triggers a refresh. `getCategories` emits the repository's list. The booking query returns the config's answer.